After a user taps a carousel item on the home screen while logged out and then signs in or signs up, they come back to the home screen and the item they picked does not open. The pending item should open automatically once login succeeds, so the user does not have to tap it again.

HomeCarouselFragment registers LoginSignupFinishReceiver for "APPTRAILERS.ACTION_LOGIN_SIGNUP_FINISH". When that broadcast arrives and PerkUtils.isUserLoggedIn() is true, it calls itemClick(). The code comment says the sign-in and sign-up screens actually end with "APPTRAILERS.ACTION_FINISH", so the receiver is probably never triggered on those paths. I will add that action to the IntentFilter rather than changing what the other screens send, since other listeners may depend on their current broadcast. Once the filter holds both actions, the action string check inside onReceive would turn away "APPTRAILERS.ACTION_FINISH", so I drop it. The isUserLoggedIn() guard stays, which means a finish broadcast after a cancelled sign-in still does not reopen the login prompt.

A generic ACTION_FINISH may also be sent in other situations. The login check limits the effect, but this still needs a look. Separately, registerWithEmail in SignupActivity passes the password as the screen name, and that is being corrected there. Tests should cover: itemClick runs on either action when the user is logged in, and nothing happens when logged out.